Several screen tests each carry their own private copy of the same small helper for reading a TextView's text by id, and other helpers sit in one subclass only. I want these in one shared place so every test reads text the same way and new tests don't copy it again.

Today ExchangeActivityTest defines a private static text(ExchangeActivity, int) that casts findViewById to TextView and returns its text. VideoScreensTest, ArticleActivityTest, SafeActivityTest, LiveScreensTest and JifenActivityTest each have a near-identical copy, differing only in the parameter type and name. The project's test base, AppTest, is already gaining the general helpers, such as started with an extras check, and probably text(Activity, int) too. So I'll delete the local copy rather than keep a private version that shadows the shared one.

ExchangeActivity is an Activity, so the existing text(a, id) calls should resolve to the inherited helper without edits. I still need to confirm that OrtherTestBase extends AppTest and that the shared signature matches. Once the helper is gone, ExchangeActivityTest no longer uses TextView, so its import goes too. EditText and ViewGroup are still used by exchange() and stay. The test's assertions don't change. The check is that the class compiles and its cases still pass with the same text values.